Parameter null checks across the codebase go through several small helper classes that do the same thing under different names, and this joining routine in SectionBuilder2 still uses the older NullChecks helper for its arguments. The scattered helpers make it hard to tell which one is current, and they keep near-duplicate code alive. All parameter checks should go through the one shared precondition helper the rest of the project is moving to. The routine must behave exactly as it does now: each required argument is still checked, in the same order, with the same message, before any output is written.

Right now the joining branch unpacks its arguments from the args array and calls NullChecks.checkNotNullParameter on bytes, buffer, separator, prefix, postfix and truncated. Each message comes from a decoder call, or for postfix from an inline decoding loop, before buffer.append(prefix) runs. limit and transform are not checked. The logic is fine. The only issue is that it depends on a helper that the surrounding work is retiring. Other classes are moving their NullChecks and ParamChecks calls onto Preconditions3, and their Objects2 and Equality comparisons onto java.util.Objects.equals, so this class has to follow or it keeps the old helper in use.

I'll change only the receiver of each call, from NullChecks to Preconditions3.checkNotNullParameter. The argument expressions stay exactly as they are, so every message is built the same way and in the same order. The seed computation and the decoding loop for postfix still sit between the prefix and postfix checks. I won't try to tidy the message construction or merge the checks into one call. Doing that would change the order of evaluation and the order of failures, and that is outside this task. One thing still needs a look: Preconditions3.checkNotNullParameter should accept the same kind of arguments and fail the same way NullChecks did. Otherwise a caller that catches a specific exception would behave differently.

Once every caller has moved, NullChecks can probably be deleted, but first I need to search for any remaining references. For tests, I'd pass null for each of the six checked parameters in turn and confirm the call fails before anything is appended to buffer. With all six non-null, the call should go on to write prefix into buffer as before.